Several UI classes ask ImageDelegateFactory for the Fresco image delegate with a bare magic number, 1000, and then cast the result to FrescoImageDelegateImpl. The request should say by name which delegate it wants, so the intent is readable and every caller stays in step if the key changes.

In BuyCatalogPopupWindow the constructor calls ImageDelegateFactory.getInstance().getImageDelegate(1000) and casts the result to FrescoImageDelegateImpl. XBuyConflictedDialog, CatalogPropagandaViewHolder, ImageGridViewAdapter (both constructors) and ImageVideoPagerAdapter make the same call. Comments in two of them already say the cast requires key 1000 to yield the Fresco delegate, and one adds that otherwise it throws ClassCastException. The literal is that contract, but it is scattered across callers and explains nothing. I'll reference a named constant, ImageDelegateFactory.TYPE_FRESCO, defined on the factory itself, rather than a local constant per class. That keeps one source of truth next to the code that maps keys to implementations.

The value has to stay 1000 so behaviour is unchanged. The cast stays as it is. The comments that mention key 1000 should probably be updated to name the constant. Every call site needs switching in the same change, and I should search the project for any other getImageDelegate(1000) callers. A test should pin that getImageDelegate(TYPE_FRESCO) returns a FrescoImageDelegateImpl instance.